The cloud storage views pass toast durations to ToastUtil as the bare integers 0 and 1. To follow these calls, a reader has to know that those numbers mean short and long. The goal is for every toast in the base storage view and its subclasses to state its duration with Android's named toast length values. Each toast should keep the duration it shows today.

In CloudStorageView, the toast calls pass 0 or 1 as the duration argument. These are the copy-to-SD-card message, the showToast helper, showNetError, and the failed-copy error in the local file copy path. MyTCom, CloudDocs, SkyDrive and SmartBizFileBrowser follow the same pattern, and they use several entry points: showToast, showText and show. The literals are probably the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can swap in the constants without changing behaviour. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. I'm keeping the exact mapping per call site rather than making durations uniform. For example, CloudDocs stays long for a null login error message and short otherwise, while SkyDrive stays short for both. Evening these out would be a behaviour change, and that is not what this task is about.

I'll import android.widget.Toast into each touched file. I'm not adding local constants or changing ToastUtil's signatures to an enum. Those options would spread further and would still need the same mapping. Other storage views that aren't listed here may also use bare literals and still need a look. No test is strictly needed, but a check could assert that the durations passed at these call sites are unchanged.